In the product detail screen, the comment on the code that restores a previously chosen colour says the click goes to an inner view without a listener. That would mean restoring does nothing, which is misleading. The comment should describe what actually happens.

When colorisInfo is set and a tile's colorie id matches it, the code calls findViewById(R.id.grid_colorie_item).performClick() on gridItem.getView() and records the tile in colorItemSelected. The current comment says this clicks an inner view rather than gridItem.view, which holds the listener. That reads as if the restore silently fails. In fact, grid_colorie_item is the id of the tile's root, so findViewById on that root returns the view itself. performClick therefore reaches the listener on gridItem.view.

I'm only correcting the comment, because the behaviour is already right. Rewriting the call as gridItem.getView().performClick() would be equivalent, but it isn't needed. The first-load case stays as it is: colorisInfo is null, so nothing is clicked and colorItemSelected stays null. A useful test would rebuild the view with colorisInfo set and check that the matching tile's click handler runs.